The range seek bar sometimes gets stuck after a gesture ends. A following touch can be treated as a continuing thumb drag or bar drag. Touches near the minimum thumb are also hit-tested as if it were the right-hand thumb, so the min thumb is hard to grab. Each new gesture should start clean, and both thumbs should respond to touches around their own position.

In onTouchEvent, the ACTION_UP and ACTION_CANCEL branches stop tracking, clear the pressed state, and invalidate. They never reset the isThumbDragged or isBarDragging flags, so whatever the last gesture set carries into the next ACTION_DOWN and MOVE handling. I clear isThumbDragged on up, and both isBarDragging and isThumbDragged on cancel. I do this unconditionally, after the isDragging block, so the flags are reset even when no tracking was in progress. I still need to check whether isBarDragging should also be reset on up, or whether something later in the up path depends on it.

In evalPressedThumb, minThumbPressed is computed with isInRightThumbRange even though it uses normalizedMinValue. Presumably the left and right range helpers offset differently from the thumb centre, so the min thumb's hit area is misplaced. I switch it to isInLeftThumbRange with the same factor of 2d. Tests should cover two cases. A tap just left of the min thumb should select Thumb.MIN. After a cancelled bar drag, a fresh touch should not move the bar.